The two privacy dialog classes name their listener field logoutListener, even though it has nothing to do with logging out. It is the callback for the dialog's OK and Cancel buttons. The span variables are also badly named. In privacyDialogStyle2 they are clickableSpan and clickableSpan2, which say nothing about which link each one opens, and in privacyDialogStyle1 the rules span carries the misspelling clickableSpanRuls. I want these names to say what the things actually are, consistently across both dialogs, with no change in how either dialog behaves, so the code is easier to read and maintain.

Both dialogs take an onDialogClickListener in the constructor and store it in a field called logoutListener. In onClick, the field's clickOk and clickCancel methods are called for the OK and Cancel buttons. The name probably came from some logout dialog, and it misleads anyone reading these privacy dialogs. I will call the field dialogClickListener, after its type. I won't rename the constructor parameter confirmListener: it is local, and it receives the Cancel callback too, so touching it is out of scope. The rename covers the field declaration, the constructor assignment, and every null check and call in onClick, in both privacyDialogStyle1 and privacyDialogStyle2.

In privacyDialogStyle2's addClickablePart, the first span opens privacyDialogStyle1.URL_APP_AGREEMENT and the second opens privacyDialogStyle1.URL_PRIVACY. privacyDialogStyle1 already uses clickableSpanUser and clickableSpanPrivacy2 for its own spans, so I will rename Style2's spans to clickableSpanUser and clickableSpanPrivacy to follow the same pattern. In Style1 I will fix clickableSpanRuls to clickableSpanRules, both at its declaration and in its setSpan call. Each of these variables is local to its method, so nothing outside the method can depend on the names.

I am deliberately not touching behaviour. Style2 still calls the listener before dismiss on OK, and Style1 still dismisses before calling clickOk. The comments describe that asymmetry. Making the two consistent would be a separate decision with its own risk. The span ranges also stay the same. Style2 still uses indexOf for the first 《 and 》 and lastIndexOf for the second pair, and Style1 still searches for the full title strings. The existing comment already points out that a text missing the brackets makes setSpan throw on index -1, and this rename neither fixes nor worsens that.

The field is private, so no outside code should reference logoutListener. Reflection would be the only way in, and I will still grep the project for the old name to be sure. There are no new tests to write beyond confirming the build compiles. If there are existing UI tests, they should still show the same results as before. Tapping OK and Cancel fires clickOk and clickCancel, and each 《…》 link opens the same URL it did before.